The checked exception used across the XML element handlers is named ParseException3. The name says nothing about what it signals and looks like a leftover numbered variant. Handler signatures, comments and wrapped errors should use a descriptive, XML-specific parse exception name instead, so the parsing API reads clearly.

This handler overrides onClose and onStart, and both declare ParseException3. In readAttributes, an IOException thrown by setListener is caught and wrapped in a ParseException3 so the method keeps its declared checked exception. A comment explains that wrapping and names the type. The name is opaque, and the same type appears in many sibling handlers: the stroke, shape, text path, form field, fill and table parsers. The change is a rename to XmlParseException. Behaviour stays the same: the same things are thrown in the same places, and the IOException is still wrapped through its cause constructor.

Since these are overrides, every signature has to match the base handler class, which presumably declares the new name too. So all subclasses must change together, along with the exception class itself and any callers that catch it. Comments that name the type, like the wrapping note here and the NumberFormatException note in the shape parser, should be updated as well. A good test is one where an IOException from setListener comes out of onStart as an XmlParseException whose cause is that IOException.